The text that describes a task transfer rule is built in more than one way. One place reads an extension property, and the rule detail screen calls a standalone helper that takes the DTO. Both screens should get the same text from one shared definition on the rule DTO, so the auto-transfer hint and the detail page can't drift apart.

Right now AddProcessorFragment imports a `transferDetail` extension property from the workflow extend package. When there is exactly one rule, it sets `tvAutoTransferHint.text` from `taskTransferRuleDTO.transferDetail`. TransferRuleDetailFragment builds its text by calling `getTransferDetail(dto)`, a function that takes the DTO as an argument. So there are probably two code paths producing the description for the same rule. I want one extension function, `getTransferDetail()`, on the DTO in the extend package. Both fragments will call it as `dto.getTransferDetail()`. I'm choosing a function over keeping the property because the formatting likely needs resources or some non-trivial logic, and a function says that more honestly than a property getter.

Other work follows from this. The old property and the standalone helper have to go, or delegate to the new function, and any other callers need checking. The import in this fragment changes. The branch for several rules still shows its generic hint plus the entry to the details.

A test should check that, for the same DTO, the single-rule hint and the detail screen show identical text.